The MFA registration test that checks no Authorization header is sent when the key-signing server fails can hang indefinitely if no request ever reaches the mock server. The test should fail promptly with a clear error instead of stalling the test run.

In MfaRegistrationTest, the failure case enqueues a 500 response on a MockWebServer and points KeySigningApiProvider.BASE_URL_PROPERTY at it. It then calls register() and reads the request with takeRequest() to assert that there is no Authorization header. The no-argument takeRequest() blocks until a request arrives. So if registration bails out early, for instance because key pair generation fails in KeyManager and it never calls the server, the test just waits forever. It should report a problem instead. The KeyManager side now logs a warning when generation throws GeneralSecurityException, which should make that early exit visible.

I'll switch to the timed overload, takeRequest(5, TimeUnit.SECONDS), which returns null on timeout. Then I'll dereference the result with !!, so a missing request fails loudly with an exception rather than being confused with a missing header. I need to import java.util.concurrent.TimeUnit. The later assertNull(keyManager.keyId) check stays as it is.